In HelpListConsumer, the field holding the object each result is applied to is called `owner`. That name is misleading: the consumer does not own the MenuDao or HelpMenus, it only writes into them. The field should be named for that role, so readers understand how `accept` dispatches.

HelpListConsumer holds one of two objects in a public final `owner` field, with `type` saying which one. The MenuDao constructor sets `type` to 0 and the HelpMenus constructor sets it to 1. In `accept`, case 0 casts `owner` to MenuDao and stores a GetHelp result. The default branch casts it to HelpMenus and records a MenuWithTitles. The object is the destination of each result, so "owner" suggests a relationship that is not there. I'll rename the field to `target`. I'll keep the type-switch shape instead of splitting the class into two consumers, because this is a naming cleanup only.

Behaviour must stay the same. The constructors still set the same `type` values, the casts do not change, and the default-versus-0 dispatch is untouched. The field is public, so I still need to search for any outside reads of `owner` and update them. Related renames elsewhere (ChangePassCallback's parameter, TitleItem's parcel arguments) follow the same idea. No new test is needed. The existing paths through both constructors should behave exactly as they do now.